Several methods in GroupManager, such as getSameIdGroupList and the wrappers for the non-ID group operations on the trust engine, put a call's result into a local variable and return that variable on the very next line. The variable adds nothing: it is never logged, checked or changed. Static analysis flags this pattern, and it makes the wrappers longer than they need to be. I want these methods to return the result directly while keeping their behaviour, their return values and their handling of RemoteException exactly as they are. The same cleanup is being done across the codebase.

Right now getSameIdGroupList calls getTrustGroupListByType with GroupType.TCIS_SAME_ID_GROUP_TYPE, stores the list in trustGroupIdList and returns it. The non-ID group wrappers all have the same shape. After their guard checks, each one enters a try block, calls a method on trustEngine (createNonIdGroup, getNonIdGroupMemberList, inviteNonIdGroupMemberByScanInfo, inviteNonIdGroupMemberByShowInfo, joinNonIdGroupByScanInfo, isMemberInNonIdGroup, verifyNonIdGroupDevice, deleteMemberFromNonIdGroup, quitNonIdGroup, disbandNonIdGroup), stores the result in a local such as ret, memberList or errRes, and returns that local. The catch for RemoteException logs the message and returns a fallback: -1 for the int methods, false for the boolean one, an empty string or a new empty ArrayList for the others.

Nothing is wrong at runtime. The problem is the redundant local that is assigned and then returned at once. Linters report it as "local variable is redundant" or "immediately returned", and it costs a line and a name in every wrapper. The same pattern shows up in other classes, such as DeviceUtils, TcpSessionManager, HiAnalyticsUtils2 and FeedDetailAdapter. This is probably one sweep over the project, so I'll keep the edit here mechanical and uniform.

The fix is to return the call expression directly. One alternative is to keep the locals and use them, for example by logging the returned code before returning it. That would change what the wrappers log, and nobody asked for that. Another option is to fold the try/catch into a shared helper that takes a lambda and a fallback. That would shrink the wrappers more, but it changes the structure and the exception paths, and it needs a functional interface that can throw RemoteException. That is too much for a cleanup. Inlining is the smallest change that removes the warning.

I need to check that the semantics are really unchanged. Inside each try block the call still runs inside the try, so a RemoteException thrown by trustEngine still reaches the same catch and the same fallback. The evaluation order stays the same, and there is no side effect between the assignment and the return. The declared types match: int, boolean, String and List<String> all flow straight through without any conversion. One case deserves a look. If getNonIdGroupMemberList or inviteNonIdGroupMemberByShowInfo can return null across the binder, callers get null both before and after this change. Inlining keeps that behaviour and does not add a null check. The guard clauses and the "getSameIdGroupList begin" log line stay exactly as they are.

Nothing else in this file has to change, and the public signatures stay the same, so callers are unaffected. Javadoc comments above these methods describe return values, not locals, so they stay accurate. Some other method in the file might still use the same assign-then-return pattern. I'll scan for it while I'm here so the class ends up consistent, but I'll only touch methods where the local is truly dead.

For tests, the goal is to show that behaviour is preserved, not to add new features. With trustEngine mocked, each wrapper should return exactly what the mock returns, for example a specific int, true or false, a given string, or a given list instance. When the mock throws RemoteException, each wrapper should return its documented fallback: -1, false, "" or an empty list. For getSameIdGroupList, a test should confirm that it returns what getTrustGroupListByType returns for the same-ID type. Existing tests, if there are any, should pass unchanged.